The full-screen media viewer activity, which shows one photo or one video, calls Glide, ExoPlayer and EventBus through short names such as `g_2`, `s`, `n.a_2`, `b.c` and single-letter methods like `a(...)` and `b(...)`. These do not match the public APIs those libraries document, so the class is hard to read, hard to review, and does not line up with the libraries' published interfaces. I want the viewer written against the libraries' real public classes and methods, with behaviour unchanged: photo loading with progress, video playback with resume, controller-driven close button, and the EventBus unregister on destroy.

Today the activity implements `n.a_2` and `PlaybackControlView.c` and overrides a cluster of methods that are all named `a` or `b`. Its player field is typed `s` and its track selector is `com.google.android.exoplayer2.b.c`. Photos load through `g_2.a(this).a(imageUri).j().a(placeholder).b().a(imageTarget)`, and the video thumbnail loads through `g_2.b(...)`. `onDestroy` calls `org.greenrobot.eventbus.c.a().c(this)`. None of these names says what it does. That is the whole problem. Nothing here needs new logic. Every call has to point at the library's documented name for the same operation.

The main risk is the overloaded callbacks. `a(boolean isLoading)` is the one that toggles `binding.videoLoading`, so it must become `onLoadingChanged`. `a(boolean playWhenReady, int playbackState)` is empty and becomes `onPlayerStateChanged`. `a(int repeatMode)` is `onRepeatModeChanged`. The no-arg `a()` is `onPositionDiscontinuity`. The others map by parameter type: `t` to `Timeline`, `r`/`g` to `TrackGroupArray`/`TrackSelectionArray`, `m` to `PlaybackParameters`, and the `ExoPlaybackException` overload to `onPlayerError`. `b(int visibility)`, which sets `btnClose`'s visibility, is `onVisibilityChange` on `PlaybackControlView.VisibilityListener`. The interface becomes `ExoPlayer.EventListener`. If I swap two same-signature overloads, `@Override` will still compile against the new names, but the close button would follow the wrong event. So I have to match each one by what its body does, not by position.

The player code maps the same way. `com.google.android.exoplayer2.f.a(new ...d(this), trackSelector)` becomes `ExoPlayerFactory.newSimpleInstance(new DefaultRenderersFactory(this), ...)` with a `SimpleExoPlayer` field. `player.a(this)` becomes `addListener`. `a(boolean)` becomes `setPlayWhenReady`. `a(window, position)` becomes `seekTo`. The three-argument `a(source, bool, bool)` becomes `prepare`. `b()` becomes `getPlayWhenReady`, `d()` becomes `release`, `e()` becomes `getCurrentWindowIndex`, and `g()` becomes `getCurrentPosition`. The selector becomes `DefaultTrackSelector` built from `AdaptiveTrackSelection.Factory`. The media source becomes `ExtractorMediaSource` with `DefaultExtractorsFactory`. In `loadMediaSource`, `fileDataSource.a(dataSpec)` becomes `open`, `a()` becomes `getUri`, and the anonymous factory becomes `DataSource.Factory.createDataSource`. The `Math.max(0, ...)` clamp on the resume position and the `!haveResumePosition` reset flag stay exactly as they are.

For Glide, both `g_2.a(this)` and `g_2.b(getBaseContext())` become `Glide.with(...)`. In the photo chain, `.j()` becomes `asBitmap`, `.a(drawable)` becomes `placeholder`, `.b()` becomes `fitCenter`, and the final `.a(target)` becomes `into`. The thumbnail chain keeps `fitCenter` then `into`. The target wrapper becomes `BitmapImageViewTarget`, and `DownloadProgressTarget`'s constructor takes `Target<Z>` instead of `j<Z>`. The EventBus call becomes `EventBus.getDefault().unregister(this)`. Registration probably happens elsewhere, possibly in `TwineBaseActivity`, and that still needs a look so I don't leave unregister without a matching register.

I'm not adding an adapter layer or wrapper over the library objects, even though the repeated `a` calls might suggest one. A wrapper would just hide the same ambiguity behind another name. Calling the public API directly is what makes the class readable and checkable against the library documentation. The same treatment has to go through the sibling classes that share these references, such as `UserProfileActivity`, `ColleCourseDetailActivity` and the inbox adapter. Otherwise the codebase ends up mixing both naming styles.

A test should check that the callbacks actually reach their bodies:
- the loading spinner shows while loading and hides when loading stops;
- the close button tracks the controller's visibility;
- after onStop and onStart, playback resumes at the saved window and position with the saved play-when-ready state;
- a local file path plays through the file data source, and a remote URI plays through the shared data source factory;
- photo loading still updates the progress bar and label.